The sequencer list fragment no longer builds against the code around it. The Java click listener for list rows reads the fragment's item list directly, and other callers need its loading and ready state and a way to reload the list. All of these are private today. The launch-source setting it writes before posting the access flow has moved to a different holder class. The fragment should compile and work with these callers, with no change to what it does. Its menu, string and drawable references should also be shorter and easier to read.

Right now the fragment keeps `items`, `isLoading` and `isReady` as private Kotlin properties, and `loadItems` is private. The Java `ActionClickListener` casts the bridge's delegate to `SequencerListFragment` and calls `toggleEnabled.items.size()`. It compares that count against 4 before it allows a duplicate. A private Kotlin property is invisible to Java, so this cannot compile. The fragment also sets `AppPreferences.launchSource` before posting the access flow in `onOptionsItemSelected`. The listener and `MenuClickListener` now write `Config.source` instead, so the fragment has to use that same static, or it writes a field the rest of the app no longer reads.

I'm making `items`, `isLoading` and `isReady` public and annotating them with `@JvmField`. That way Java sees plain fields named `items`, `isLoading` and `isReady`, which matches the field access the listener already uses. The other choice is to leave them as properties, but then Java would have to call getters such as `getItems()`. That means rewriting every Java caller, and it still gives no field-style access for the booleans. `@JvmField` keeps the Kotlin side the same and gives Java what it expects. `loadItems` becomes public so outside code can trigger a reload. Its early return when `context` is null stays in place, so a detached fragment still skips loading instead of crashing. I'm leaving `selectionMode`, `toggleItem` and the file picker private, because nothing outside the fragment needs them.

I'm also shortening the fully qualified `com.drumgeek.applications.congasandbongosfree.R` references to plain `R` in `onCreateOptionsMenu`, `onOptionsItemSelected` and `updateToggleMenu`. I still need to check that `R` resolves from this file, either because the fragment shares the app's package or through an import. If it doesn't, every resource line breaks. The title and icon choice in `updateToggleMenu` stays the same for both states of `selectionMode`.

Once these fields are public, Java code can change `items` and the two flags directly. Any future caller has to respect the loading state the fragment manages. The main check is that the fragment and `ActionClickListener` compile together. A test should confirm that the listener reads `items.size()` on a real fragment instance and reaches the duplicate path below four items. It should also confirm that calling `loadItems` on a detached fragment returns without an exception.